The utility class `NetworkUtils2` has a misleading name. It covers channel lookup, emulator-channel checks, test mode, app version info and external storage checks, not just networking, and callers across the app are harder to read because of it. Rename it to describe its real scope, and update every call site.

In `FlintAndroidCallback`, the homepage-promotion check asks `NetworkUtils2.channel` whether the current channel is in `promotionChannelsForHomepage`. That has nothing to do with networking. The same holds elsewhere. `RoomStateHolder` calls `isEmulatorChannel`, `EntryViewModule` and `RoarBaseApplication` call `isTestMode`, `RoomSocketManager` calls `getAppVersion`, `VersionNameUtils` uses the nested `AppInfoHolder`, and `CacheManager` calls `isExternalStorageWritable`. I'm renaming the class to `AppEnvironmentUtils` instead of splitting it into several classes. A pure rename keeps behaviour identical and the change mechanical. Splitting would force decisions about where each member goes and would risk changing initialization.

Every importer has to switch, in both Kotlin and Java. Java callers reach the object through `INSTANCE` and through the lowercase `instance` field, and they use the nested `AppInfoHolder`, so those names must survive the rename unchanged. I still need to search the remaining files for stray references, including resource or reflection uses. The test is simply that the project compiles and that channel, test-mode and network checks behave as they did before.